On the game events screen, the statistics icon in the game header never works: tapping it does nothing, and the icon is probably not even shown. Users who want a game's statistics have no way to reach them from there. Tapping the icon should open that game's statistics page. Games that have no statistics link should simply do nothing when tapped, not crash.

The view model builds its item adapter with a list of callbacks and a flags value. The bet-slip callback and the team-favorite callback are set, but the two slots between them are null, and the flags are 8 | 16. From the callback order, the first null slot is probably the game-header callback that the statistics icon fires, and bit 8 probably tells the layout that this callback is missing, so the icon is hidden or inert. I need to check the adapter to confirm what each slot and bit means. The fix is to put a lambda into that slot that calls a new openStatistics(Game) and to drop bit 8, leaving only 16, so the header treats statistics as available. The other null slot and bit 16 stay as they are.

For the navigation itself I want to use the existing generated directions class, ActionGameEventsFragmentToGameStatisticsFragment, and pass it the URL from game.getStatisticsUrl(). That keeps the call the same as the fragment's other navigation and avoids building an intent by hand. A game can have a null statistics URL, and navController can be null while the view is not attached. In both cases openStatistics should quietly do nothing. A test should check two things. When the game has a URL, the call navigates with that exact URL. When the URL is null, or there is no controller, no navigation happens.